The canvas only draws node realizers today. Edges never appear, so two connected nodes look unconnected. Once nodes are put into an expanded group, the nodes and edges inside that group do not show up either. The canvas should draw every edge as a black line from its source point to its target point, with an arrowhead at the target end. It should also draw the contents of each expanded group on top of the group's node, and draw nothing of that content once the group is collapsed. Without this, the canvas cannot be used to look at the structure of a graph.

Right now paintComponent scales the graphics by the zoom and walks graph.nodes(), asking each realizer to paint itself. That is all it does. It never iterates edges, and it never looks at the view's HierarchyManager, so any graph nested inside a group node is invisible. The fix is to pull the drawing into a helper that takes a GraphView and can call itself on inner graphs. paintComponent then just hands it the top-level graph under the zoomed Graphics2D.

Inside the helper I paint edges first and nodes second, so realizers cover the line ends where they meet the frames. For each edge I take getSourcePoint and getTargetPoint as Contexts, set the colour to black and draw a Line2D between them. For the arrowhead I make a child Graphics2D, translate it to the target point and rotate it by atan2 of the edge direction. A reusable ArrowPainter held in a field then paints the tip in local coordinates pointing along +x. Using a separate graphics copy keeps the transform from leaking into later edges and nodes. After the edges come the nodes. If the view has a hierarchy manager, and it reports the node as an expanded group, and the inner graph is a GraphView, I recurse into that inner graph after painting the group's realizer. That places the content on top of the group. The null check matters because a plain view may have no hierarchy, and the instanceof check matters because getInnerGraph may return a non-view graph. A collapsed group just paints as a node.

The test should build a view with a hierarchy, two nodes joined by an edge, select them and run GroupAction. It then paints through canvas.paintComponent into an ARGB image and checks for opaque black at a point on the edge line between the nodes and at a point on an inner node's border. It also checks for white at a point inside the group but off the edge. After collapsing the group, the edge pixel should come out white. Whether ArrowPainter already exists, and which way it draws, still needs a look.